Several UI tests find the dialog they assert on in their own ad hoc ways. Some borrow a static helper from the loan-detail test, some keep a private helper, and some just take Robolectric's latest dialog. When a loading dialog or a leftover dialog from an earlier screen is on top, they read the wrong one or fail. Every test should find a dialog the same dependable way.

Today the loan-need and supply tests statically import resultDialog from LoanDetailActivityTest. TeacherTest has its own private result() that waits until TestUi.shown(R.id.backToTop) returns something. CreditDetailActivtyTest and MemberListActivityTest use ShadowDialog.getLatestDialog(), and MemberListActivityTest copes with a loading dialog on top by returning null. The cause is the same everywhere: the latest dialog is not necessarily the one with the view the test wants.

TeacherTest's wait-on-a-view idea is the sound one, so I am putting it in AppTestBase as dialogWith(id), which waits for a shown dialog that holds that view and returns it. The result dialogs are found by R.id.backToTop and the confirm dialogs by R.id.message. That lets me drop the cross-test static import and the private helpers. Tests that clear server requests should switch to a base clearRequests() as well. In this file, both the success and failure paths still check the title text, and the failure path also checks the describe text with the server's message. A test should pin down that the right dialog is returned even while a loading dialog is on top.